Console2 can only run an external program with its output going straight to the application's own console. Callers such as the stitching tools need to run a command in a chosen folder and capture its output and error messages into a report. This capture should come back together with the program's exit code, and failures should be reported as today.

Today the existing method in Console2 takes a command, its arguments and a directory string. It builds a list, starts a ProcessBuilder with inheritIO, and waits for the exit code. IOException is logged through Log.stackTrace and turned into an error result. The method's documentation says that result is -1, and an interrupted wait counts the same way. Because of inheritIO, nothing the child prints can be kept. I want a second entry point, run(Writer, File, String...). It merges stderr into stdout with redirectErrorStream(true) and copies the stream into the writer. The writer is probably going to be a report such as MessageDump, which the wider work introduces.

I would rather not duplicate the try/catch around start and waitFor. So both paths go through one private start(ProcessBuilder, Writer), and the old method passes null for the writer. I read the stream fully before calling waitFor, or a chatty child could fill its pipe and block. Decoding uses the default charset, since that is what the platform's tools emit. A test should check two things: a command's mixed stdout and stderr land in the writer along with its exit code, and a missing program gives -1.